SupportTicketsLoader is a raw Function1 that takes and returns Object, so callers get no type checking on the JSON page it receives. Its invoke also reads a SupportTicketsActivity constant it never uses. It should be typed to its real input and output, with the same paging behaviour.

Today SupportTicketsLoader extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to JsonObject and checks it is not null as "data". It parses tickets into the shared list and calls loadTickets with page + 1 and the same limit. Then it returns Unit.INSTANCE. Just before that call it stores SupportTicketsActivity.INIT_FLAG into a local, initFlag, that nothing reads. I'll declare the class as Function1<JsonObject, Unit> and narrow invoke to take a JsonObject and return Unit. I'll drop the unused local. The cast stays, redundant but harmless, and so does the null check.

The same cleanup is happening across sibling handlers, which get generic Function0/Function1 types and lose similar unused static reads. I'm following that pattern rather than inventing another. Whoever builds this loader and passes it on probably still needs a look, to confirm the generic signature fits. A test should pin down two things. A response without "tickets" adds nothing but still requests page + 1. After page 3 it requests page 4 with the same limit.